ComposableSlotWrapper does not build. It refers to several Compose types and members that do not resolve against the runtime and UI classes the rest of the project links with: the content lambda's type, the composition-local map returned by the composer, the Modifier companion, the UI node companion, and the AnimatedVisibility scope. Sibling renderers are being moved to the names that do resolve. This class should follow them, so the module compiles again and the full-width card column and the animated-visibility branch keep rendering exactly as before.

The wrapper is a Function3 that switches on `variant`. The first branch emits a full-width column: it builds `fillMaxWidth` through `s_2.c(..., 1.0f)`, gets a measure policy from `B.j_2.a`, and casts the composer to `androidx.compose.runtime.d_2` to read `P` and `m()`. It then materializes the modifier, touches the node companion, and emits content between `Z()` and `q(true)`. The default branch casts the scope to an AnimatedVisibility scope and checks it is non-null. The logic is sound. What breaks is that the long androidx names it uses (`ComposableLambdaImpl`, `PersistentCompositionLocalMap`, `Modifier.Companion`, `ComposeUiNode`, `AnimatedVisibilityScope`) do not resolve against the classes this code already calls, such as `d_2`, `s_2` and `B.j_2`.

I will use the names the neighbouring files already use: `V.O_2` for the local map, `g0.l_2.a` for the modifier root, `u.f_2` for the visibility scope, and `androidx.compose.runtime.internal.a_2` for `content`. The node companion access becomes `F0.d_2.g0_3`; it still needs a check that this is the right receiver. I am not adding an adapter layer or wrapper types. The other renderers take the direct route, and a wrapper would mean casts at every call site.

Changing the field and constructor parameter type of `content` affects everyone who builds a ComposableSlotWrapper. Those call sites still need a look to confirm they pass the matching lambda type. The `Modifier` and `Composer` imports stay, because `fillMaxWidth` is still typed as `Modifier` and the default branch still casts `composerValue` to `Composer`. The emission order must not change, since new steps have to stay inside the `Z()`/`q(true)` pair. A test should confirm that the module compiles and that both variants render the same tree as before, with the skip path still returning `Unit.INSTANCE`.